Friendship calls made without a callback give the caller no result. Accepting a request has no return value, and sending a request always returns false whether or not it was accepted. Separately, when a friend request is answered with something that is not JSON, such as a web page, the callback is never called and the caller waits forever. Sync callers need a true or false result, and async callers need an INVALID answer.

In the synchronous branch, FriendsService runs the HttpRequest inline with doInBackground. It then reports VALID or INVALID through mServiceCallback, even though this path is probably used exactly when no callback is set. acceptFriendship is void. The method that reads the "failures" field ends with a comment saying its return value is always false, in both modes. So a sync caller learns nothing and probably risks calling a missing callback. In the async branch, a body that is not a JSON object, including an "Error..." string, lands in the JSONException catch. That catch only prints the stack trace, so the callback never fires.

I'll have the sync paths return their outcome instead of calling the callback. A null response is false. A JSON body with a non-null "failures" is false. An empty body or null "failures" is true. For acceptFriendship, null or "Error..." is false and anything else is true, so it now returns boolean, with a trailing false for async mode. clearFriendship probably needs the same treatment, which I still need to check. Async mode keeps returning false, and its JSONException catch now reports INVALID.

Tests should cover several things. Sync accept, clear and request against a known user should return true. A request for an unknown name should return false. In async mode, pointing ubiServicesUrl at an HTML page should make the callback receive "INVALID".